The info-message enum values that the forgot-password and registration dialogs react to are being renamed. The names become SUBSCRIBER_CREATED, RESET_PASSWORD_BEGIN and PASSWORD_UPDATED, and the EMPTY and ERROR_SHOW_SETTINGS_SCREEN values go away. The dialog code in showInfoMessage still refers to the old names, so it no longer matches the message types that are actually emitted. It should show the same three dialogs for the renamed types and show nothing for any other type or a null message.

Right now showInfoMessage uses a `when` on `messageForShow?.messageType`, cast to a nullable `InfoMessageType`. It has explicit empty branches for EMPTY and ERROR_SHOW_SETTINGS_SCREEN. It shows a MobileForgotPasswordDialog for ACCOUNT_CREATED_SUCCESSFULLY, REGISTER_SUCCESS and PASSWORD_CHANGED, and an `else` that does nothing. With the enum reshaped, those names no longer exist, so I'm mapping them across. ACCOUNT_CREATED_SUCCESSFULLY becomes SUBSCRIBER_CREATED. REGISTER_SUCCESS becomes RESET_PASSWORD_BEGIN, the branch whose dismiss and button both move to the verify state. PASSWORD_CHANGED becomes PASSWORD_UPDATED, the branch that returns to the login/password state.

I'm dropping the explicit EMPTY and ERROR_SHOW_SETTINGS_SCREEN branches rather than renaming them. Those values are going away from the enum, and `else -> {}` already covers "show nothing". The nullable cast still sends a null message to `else`. The bodies of the branches stay as they are, including the verify-state branch sending the action before the visibility flag is cleared.

The enum itself and every place that emits these types probably need the same renames. I still need to check the view models or reducers for leftover references to the old names. A test should check three things: each of the three renamed types shows its dialog and fires the right click action on dismiss and on button tap, a null message shows nothing, and any other type shows nothing.